On the equalizer screen, tapping the reset button does nothing, so users have no quick way back to default levels after adjusting bands or knobs. It should respond. Turning the effect off or on should also lock or unlock every control consistently.

In init the activity registers a click listener only for eqBtn (the preset list). The resetBtn view is never wired, so taps on it are lost. I register it with the same View.OnClickListener that the activity implements. The onClick switch then still needs a case for R.id.resetBtn that restores the levels, probably to flat. A test should tap reset after moving the bars and check that the bars, the knobs and the mEqualizer band levels all return to their defaults.

In the enable toggle, the handler calls mEqualizer.setEnabled(state) and then enables bassRotateView and virtualRotateView one by one before the five SeekBars. I put the knob enabling behind one helper, switchEQAble(state), so that reset and other paths can share the same rule for which controls follow the switch. I still need to check whether reset should be blocked while the effect is off, so it cannot change levels the user cannot see being applied.